Once a "load more" request in the paged list loader finishes, whether it succeeds or fails, the loader seems to stay marked as busy loading more. Later scroll-to-bottom loads can then be skipped or stall. The busy state should clear when every response or failure comes back, so the next page can always be requested.

The loader has a loadingMore flag. It is probably set when a next-page request starts and checked to keep duplicate requests from going out. In both the response callback and onFailure, the loader updates its tip (updateEmptyTip after a response, updateRefreshTip after an error) and then calls view.onLoadDataFinish. Neither path resets loadingMore. I still need to check whether any other spot clears it. If none does, the first load-more leaves the flag stuck, and each later attempt is ignored.

I'll set loadingMore back to false in both callbacks, just before onLoadDataFinish. That way, if the view reacts to the finish by asking for another page right away, the loader already counts as idle. Clearing it only on success would leave a stuck state after errors, so both paths need it. This applies to refresh loads too, which is harmless. A test should start a load-more, complete it with success, then with failure, and each time assert that a second load-more request is actually sent.